Several fragments still locate the child views for their bindings through the project's own views.ViewUtils.findChildViewById helper, while the AndroidX view-binding library provides the standard lookup. ScriptTemplatesFragment2 is one of them. These fragments should use the library's lookup for child views, so manual binding code follows one convention and depends less on the in-house helper. Behaviour must stay the same.

ScriptTemplatesFragment2 builds its views by hand. It looks up customToolbar, then templatesRecycler, then toolbarDivider, each through ViewUtils.findChildViewById. After each successful lookup it moves missingId on to the next view, so the exception thrown at the end names the first view that was not found. The divider is only checked for presence, and the root is cast to LinearLayout. I want the same flow, with androidx.viewbinding.ViewBindings.findChildViewById in place of the in-house helper. That library call takes the root view and an id and returns a nullable view, so the null checks and the casts to RecyclerView? keep working. The order in which missingId moves on stays the same.

I'll swap the views.ViewUtils import for the androidx one, since nothing else in this file uses ViewUtils. DeviceIconSettingsFragment, TemperatureSettingsFragment, CreatedIssuesFragment and ChannelModeSettingsFragment need the same swap. ChannelModeSettingsFragment keeps its ViewUtils import for now, because it still appears to reference ViewUtils elsewhere, so I'll check that before dropping it. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a missing id still produces an exception naming that id, for example a layout without templatesRecycler should name templatesRecycler.